The shared-preferences helper now exposes its stored values, such as the token and the per-page visibility flags, as Kotlin properties rather than Java-style getter methods. The staff center screen still calls the old getters, so it no longer builds. Update it to read the same values through the new access style, so that the staff center page loads with exactly the same token and visibility list it gets today.

At present the staff center activity builds a JSON array with one entry each for "ranking", "score" and "countfans". Each entry's "is_show" is "1" or "0", decided by calling getRankingList(), getOrderScore() and getFans() on SharedPrefeneceUtils. It then loads the admin page in the WebView with getToken() and that array appended to the query. With the helper reshaped into properties, those getter calls probably no longer resolve. The fix is to read rankingList, orderScore, fans and token directly. I could add thin getter shims back on the helper to spare call sites, but that keeps two ways to read each value. The other activities that use the helper (event management, order management, recharge, coupon, change password) are moving to property access too, so this screen should follow rather than depend on shims.

The logic here must not change: the same three html_name entries, the same "1"/"0" values, the same order in the array, the same URL text and the same "app" JavaScript interface. Beyond these call sites, I still need to check for any remaining getX() uses of the helper across the project, and for renamed Settings constants such as Coupon and ChangePassword. A test should pin down that, for each combination of the three flags, the loaded URL carries the expected token and an is_show_list array identical to what the getter-based code produced.